CategoryNavItems and several other value classes call an opaque helper, K5.k_2, for their null-argument checks and equality comparisons. Nobody can tell what f and b do by reading them. Switch these call sites to the standard Kotlin runtime intrinsics so the checks are self-explanatory, keeping the behaviour the same.

Today CategoryNavItems calls K5.k_2.f(children, "children") in its constructor. It calls K5.k_2.b to compare children and allInLevelCount in equals. By how they are used, f is probably a non-null parameter check and b a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that and are already on the classpath. I am replacing the calls one for one rather than writing Objects.equals or a hand-rolled null check. That keeps the exception type and message for a null argument in line with the rest of the Kotlin runtime. I still need to confirm that k_2.f really throws the same way.

The same substitution runs through ApprovedPayment, ReadinessLine, RouteMatch, MenuNames, CopyScope, LocationFlags, Series, MoveRef and other classes. Each one needs the kotlin.jvm.internal.Intrinsics import, and a direct k_2 import comes out where there is one. The comment in CategoryNavItems notes that the check runs after defaults, so with bit 4 set the children argument is never examined. That ordering must not move. Tests should pin down equals with null and equal boxed allInLevelCount values, and the null-argument exception where the mask does not replace children.